The parameter names in the remote connection class do not match what the arguments actually carry. getImageOrig receives a classifier and the top-level picture directory, not a symlink name and link target. getModifiedFileList receives a relative path and a picture name, not a time file and a date string. The misleading names make the client/server calls hard to follow. Rename them to describe their real contents, with no change in behaviour.

In PM_AccessRemoteConnection, getImageOrig takes two parameters named symLinkName and linkTarget. The only caller visible here, PM_AccessRemote, passes a classifier and getTLPD() into those slots. The method ignores both and delegates to getImageOrigDirect. getModifiedFileList names its parameters timeFile and dateString, yet it puts them into the message pack under "path" and "name". So they are really a relative path and a picture name. The same mismatch exists across the access layer: PM_Access, PM_AccessLocal and PM_AccessRemote use names like modNumber, slideshow_id and whom/what for classifier, mimeType and message/clientHandle. Those files get the same cleanup so the interface reads consistently.

I am only renaming identifiers, so the wire format stays the same: the pack keys "path" and "name" do not change. Signatures and types do not change either, and callers compile as before. Other callers of getModifiedFileList probably already pass a path and a picture name, but I should check them. A test can only confirm that behaviour is identical. The request still sends the same keys with the same values.